The add-email dialog no longer builds against the current shared networking and vault view-model code. Network responses now carry the type of their payload, and the vault view model no longer exposes its asset list the way this dialog reads it. The dialog should work with the typed responses for adding an asset and for loading the vault's assets. A few view lookups and a focus setting also need to be expressed in a form the compiler accepts. The user-visible behaviour must stay the same: adding an email, the invalid-address error state, focus handling, and refreshing the asset list.

Today the dialog observes `vaultViewModel.addAsset(pAssetValue)` and `vaultViewModel.vaultAssets` with observers whose lambda parameter is a bare `NetworkResponse`. Now that `NetworkResponse` takes a type parameter, those declarations are incomplete. I am typing the add path as `NetworkResponse<VaultService.AssetResponse>` and the asset-list path as `NetworkResponse<VaultService.GetAssetsResponse>`. The vault view model probably now offers the asset list through a `fetchAssets()` call rather than a `vaultAssets` property, so `observeVaultAssets` subscribes to that call. The `when (response.status)` branches on `NetworkStatus` keep working as they do now.

I am also tidying other spots the compiler probably objects to. In `onCreateView`, the lookups for `emailEditText`, `saveAddEmailButton` and `closeAddEmailDialog` use plain `findViewById`. I am giving each one an explicit type argument (`EditText`, `VZWTextView`, `ImageView`) and asserting non-null. That keeps the inferred type unambiguous. A missing view then fails right at the lookup, not later at `setOnClickListener`. In the invalid-email branch, the `isSelectAllOnFocus = true` property assignment probably does not resolve as a synthetic property, so I am calling `setSelectAllOnFocus(true)` directly. The effect stays the same: the field regains focus, and only afterwards is select-all on focus turned on, so the user can retype. The error text, the red background and the accessibility announcement in that branch stay untouched.

One edge case needs a look. If `fetchAssets()` returns a new LiveData or starts a request on each call, `observeVaultAssets` must not run more often than the old property subscription did. Otherwise the dialog could stack several observers or trigger duplicate fetches. Both observers are still tied to `this`, so nothing gets delivered after the fragment is destroyed. I also need to check the other callers of `vaultAssets` and the bare `NetworkResponse` elsewhere, since those probably need the same treatment.

Tests should cover a few things. A successful add should deliver a typed `AssetResponse` and lead to the asset list being observed through the new call. An error status should show the invalid-address text, set the red background, and leave the field focused with select-all on focus. The `IN_PROGRESS`, success and error states from `fetchAssets()` should each reach the matching branch once.